The SDK's UI helpers are hard to read. In the WeChat official-account helper, the clipboard code uses terse names like `cm` and `mClipData`. View lookups carry redundant casts on `findViewById` results, which the current Android API no longer needs.

I want this class tidied so its intent is obvious at a glance, in line with the cleanup going on across the other UI classes. Behaviour must stay exactly the same: the same text is copied, and the same views are found and wired.

Right now `copyText` gets the `ClipboardManager` from the activity and builds a plain-text `ClipData` labelled "拷贝微信公众号". It sets that as the primary clip, but the locals are named `cm` and `mClipData`. The `m` prefix is normally reserved for member fields, so it misleads on a local. In `showWxGzhWindow`, the content `TextView`, the copy `Button` and the close `ImageView` are each fetched with an explicit cast.

`findViewById` is generic in the support/AndroidX-era API, so those casts are pure noise. The same cleanup is being applied in the float menu, the anti-addiction dialog and the float web view activity, so this file should match them.

I keep the change strictly behaviour-neutral. I rename the two locals to `clipboardManager` and `clipData`, and drop the three casts. I am leaving `tv_content`, `btn_copy` and `img_close` with their snake_case names for now. Renaming them would touch the listener bodies too, and I'd rather keep this pass small.

Dropping a cast relies on type inference from the assignment target. If the project's compile SDK were old enough that `findViewById` returns `View`, this would fail to compile. The sibling files make the same assumption, though, so it probably holds.

No logic changes, so there is nothing new to test. A compile check plus a manual run of the popup is enough: the text shows (the demo name under the red theme), copy puts the name on the clipboard, and close dismisses the popup.